The ad handler classes and their methods have meaningless names. The rewarded-video handler is `again` with calls like `albigensian`, `mailcatcher` and `plug`, and the interstitial handler is `tinamou_2` with `dorratec`, `tremble`, `retentively` and `albigensian`. Call sites in the regions screen and elsewhere can't be read without opening the handlers. The ad calls should say what they do: check readiness, preload, or show. Behaviour must stay exactly the same.

In the regions screen, the VIP-server unlock tap first checks whether a rewarded video is ready. It does this through `again.albigensian`. If no video is ready it starts a load with `mailcatcher` and an empty scene and shows the loading toast. Otherwise it shows the video through `plug` with the `ad_scenes_unblock_vip_server` scene and passes the result to `onAdResult`. In `onCreate`, unless `spark.again.again()` holds, it calls `tinamou_2.dorratec` with the `ad_scenes_region_back` scene. Judging from the comments and the call sites, these are an is-any-ready check, a preload, a rewarded show, and a capped interstitial show. I'll use the names `RewardedAdHandler`, `InterstitialHandler`, `isAnyReady`, `preload`, `showRewardedAd` and `showInterstitialCapped` consistently.

This is a rename only. I keep the arguments, scene strings, callback shape and branch logic untouched. The interstitial handler has two readiness checks, `tremble` and `retentively`, and I give them two different names, `isAnyReady` and `hasAnyReady`, so I don't merge two calls that might differ. The other callers have to move with it: HomeActivity, VpnVideoAdRewardHomeView, the pre-connect VIP dialog (which used an `AdManager`) and HotSplashPageActivity. Any stale import will break the build, so the build is the main check. A light test could still confirm that the no-video tap preloads and shows the loading toast without showing anything.